The process-issue report tests are split in a way that leaves a gap. One test covers the "other" type with no detail, but only on a successful send. A separate test covers a private report kept on the device when the server is down, but it checks the stored text with only a loose substring match. The maintainer wants one flow that checks, on the stored record's data, that an "other" report chosen private while offline keeps type OTHER, detail N/A and a private location, and that the screen resets.

Right now one test walks the process-issue screen through refusals: an unchosen detail, a short description, then type index 3, where the detail spinner goes GONE. It then submits to a live server and reads the sent data to check process_issue_type is OTHER and process_issue_detail is N/A. The second test starts over, picks index 3, stops the server, taps the negative dialog button (the private choice), waits for the failed_failure2 toast, and checks that the cached string contains "Private location" and "PROCESS_ISSUE". That string check would still pass if the stored data had the wrong type or detail, or if "Private location" sat outside the location field.

I want to fold the second test into the end of the first. Once the screen reaches the OTHER state, I stop host.server, submit, tap BUTTON_NEGATIVE and wait for the toast. Then I parse the failed_local_data cache as JSON. I take the first key's object and its "data". I assert OTHER and N/A, and that the location field contains "Private location". I keep the check that checkState goes back to 0. The live-send check of OTHER/N/A moves onto the stored record, so it is still covered, and the test name changes to say what it now covers.

This assumes the cache holds a JSON object keyed by entry, each entry with a "data" object. The old "PROCESS_ISSUE" substring check probably matched a wrapper field, so that layout needs a look. Reading keys().next() is enough because the test starts from a clean cache and stores only one report.